When the ID verification request fails or the server's reply cannot be read, the verification dialog gives the user no feedback and the attempt just silently ends. The user should instead see a failure message, such as a server-connection error, so they know to retry.

The verification runs on a worker thread. It calls IDVerification, parses the reply, reads the state code and msg into errorMsg, and then probably sends a handler message for success or failure. Any exception goes to a catch block that only prints the stack trace. A thrown network call, an empty or malformed reply, or a missing "state" field therefore never reaches the handler, and the dialog stays as it was with no message. ZwIDVerifyForceDialog has the same block and needs the same fix.

I'll declare code before the try, initialised to -1. The catch block can then tell whether the parsed code was 1 before the failure. If it was not, it sets errorMsg to the connection-failure text and sends -1 to the handler. I still need to confirm -1 is the value the handler treats as failure. I don't want to send a failure after a success was already sent. I do still need to check what happens when code is 1 but a later read throws before the success message goes out. Tests should cover three cases: a thrown request shows the failure text, an unparsable reply shows it too, and a normal success produces exactly one message.